Panel themes are passed around as bare integers (1, 2, 3) in the view model, the meeting-room repository and the fragment builder. Readers cannot tell which layout a number means, and a mistyped value silently picks the wrong fragment. Theme values should be named so their meaning is clear and consistent everywhere they are used.

Right now switch2Style and switch4Style post 2 to panelThemeData, and switch3Style posts 1, before each posts its local style. The comment above them explains the mapping in words. PanelView.buildFragment maps 3 to LandFragment, 1 to StandFragment and 2 to SimpleFragment. MeetingRoomRepository saves 1, 2 or 3 according to bordStyleType and falls back to 1. Every site relies on the same unnamed numbers.

I'll give ThemeRepository named constants, THEME_STAND, THEME_SIMPLE and THEME_LAND. Their values have to stay 1, 2 and 3, because saved themes and bordStyleType still use the raw integers. I'm keeping them as Int constants, not an enum, so the LiveData type, saveTheme and the when branches don't change. That means updating the switch functions, saveTheme callers and buildFragment together. A test should check that each switch posts the constant whose fragment matches the old number. Any other literal theme uses still need a look.